The query-list screens (issue subscription records, transfer records, delivery records, ratio-allotment records and others) each carry their own copy of the same code. Every one wires up the pull-to-refresh list and empty view, builds and sends the session request, catches the response, shows an error dialog on failure, and fills an adapter. Because they are copies, small differences creep in and every fix has to be made several times. The screens should share one implementation and each keep only what is truly its own: which request it sends, which records it reads out, and how one row looks. What users see should not change.

Right now IssueOrderQueryFragment extends BaseFragment and does everything itself. In onCreateView it inflates sm6_fragment_query_list, finds ll_empty and lv_commodity, and sets a pull-to-refresh listener. That listener only collapses the header while MemoryData's initIsFinish() is false, and otherwise calls updateData(2). initData calls updateData(0). updateData builds an IssueOrderQueryReqVO, fills in the user ID and session ID from MemoryData, wraps it in a CommunicateTask with that dialog type, and queues it. refresh() reloads on REFRESH, SHOW or ISSUE_DATA_CHANGE. The response listener drops anything that is not an IssueOrderQueryRepVO and completes the refresh. It fills the list when retcode >= 0, shows a confirm dialog with the return message otherwise, toggles the empty view and hands the list to a private ListAdapter. TransferQueryFragment, DeliveryQueryFragment and IssueRatioAssignQueryFragment repeat this almost line for line, differing only in request and response classes, item layout, refresh type and the row binding.

The cause is plain copy-paste, so the fix is to pull the shared flow into a generic base, ListQueryFragment, parameterised on the response type and the item type. Its constructor takes the response class (for the instanceof check), the item layout, and the one extra ERefreshDataType that should trigger a reload. Subclasses then supply three things. newReqVO() returns the bare request as a SessionReqVO, so the base can set user and session. getList() pulls the records out of a response. convert() binds one row. I prefer this to a shared helper or a reusable adapter alone, because most of the duplication is lifecycle and request plumbing, not row binding. A template base removes all of it and leaves each subclass very small.

For this fragment, getList returns null when the result is missing or when isSuccess(retcode, retMessage) fails. Otherwise it returns the IssueOrderInfo list, or null if the result list is absent. convert keeps the same fields and formats as before: apply ID with NONE, price with YUAN, quantity with DOUBLE0, status through CommodityInfoUtil.PURCHASE_STATUS, and create time with NONE. The name and ID pair goes through setCommodity, which should keep the toast-when-too-long behaviour on the name. I still need to confirm that setCommodity and isSuccess exist on the base or BaseFragment, and that isSuccess keeps the old rule: success means retcode >= 0, and failure shows the same confirm dialog.

There are a few edge cases to watch. Before, a null result gave an empty list and the empty view with no dialog. The base therefore has to treat a null from getList as an empty list, not skip the update and leave stale rows behind. onRefreshComplete must still run on every matching response, including failures, or the header stays stuck. The pre-init guard on pull-to-refresh has to survive the move, and so must the dialog types: 0 on initData and refresh, 2 on pull.

The other query fragments move onto the same base in one sweep, each with its own refresh type: TRANSFER_DATA_CHANGE, DELIVERY_DATA_CHANGE and the rest. Any subclass that previously used TextUtils or other special logic in its adapter keeps that inside its own convert. Layouts and the ViewHolder stay as they are. Imports shrink to the static getFormatResult, R, ViewHolder, List, the VO classes and, where used, CommodityInfoUtil.

A test should check that initData and each of REFRESH, SHOW and the fragment's own refresh type queue a request carrying the user and session IDs with dialog type 0, and that other types do not. It should check that pulling before init only collapses the header, and that pulling afterwards queues with dialog type 2. It should also cover responses: a successful one fills the adapter and hides the empty view. A failing retcode shows the dialog and an empty list. A missing result or result list shows the empty view. A response of the wrong class is ignored.